Several view bindings, activities and dialogs refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. One example is the binding for the vertical live-session item card. Those references probably do not resolve against the app's generated resource class, so the affected classes cannot build. Every view-id lookup should resolve against the ids that actually come from the layouts. Each binding should still find the same views in the same order, and should still report the correct missing id when a layout lacks a required view.

In this binding class, `bind(View root)` looks up each child view with `ViewBindings.findChildViewById`, passing an id taken from `R.ViewIds`. If a lookup returns null, the code stores that same id in `childId` and breaks out of the labelled block `missingId` to a shared error path. `childId` also starts with an initial value, the cover id, so that it is definitely assigned. The one exception is `liveCard`, which is a plain cast of the root to `MaterialCardView` with no lookup or null check. When every lookup succeeds, the method builds the binding from the root and all the found views.

The trouble is the id source itself. Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not something it generates. Every reference to it fails to resolve, and the problem is not limited to this file. `TermsUpdatedDialog` and `ProgressIncludeBinding` import `R.ViewIds` directly. `ReviewDetailActivity`, `ItemTorvobexCourseItemBinding` and `ItemFieldDateBindingImpl` (which uses the fully qualified name) reference it inline.

One option the code suggests is to keep the `ViewIds` name by defining a holder class with those constants, or aliasing it somehow. I don't want that. Resource ids must come from the generated `R` so that they match the inflated layouts. A hand-maintained copy would duplicate values that the build can renumber, and it would drift. So I point every reference at `R.id`. Where a file imports `R.ViewIds`, I remove that import and either import `R` or use the `R` that is already imported. In `TermsUpdatedDialog`, `R` is already imported, so the bare `ViewIds.btn_accept` and `ViewIds.txt_terms_desc` become `R.id.*`. In `ProgressIncludeBinding`, the `R.ViewIds` import is replaced with `R`.

In this file the lookup id and the `childId` recorded on failure must change together for every view. If only the lookup changed, the recorded id would still be wrong, or would not compile at all, and the error path would name the wrong view. The initial `childId` value changes the same way. I keep the lookup order exactly as it is, because that order decides which missing id gets reported first. I also leave the `liveCard` cast and the constructor argument order untouched. That includes the behaviour where a root that is not a `MaterialCardView` throws `ClassCastException` rather than the missing-view error.

The other files need the same mechanical treatment. `ProgressIncludeBinding` uses the id both for the lookup and for `getResourceName` in its "Missing required view with ID: " message, so both must switch. `ItemTorvobexCourseItemBinding` assigns `id` before each lookup, so each assignment changes. `ItemFieldDateBindingImpl` registers ids in `sViewsWithIds` with fixed indices. There, only the id expression changes, and the indices stay the same. Other files likely reference `ViewIds` as well, so I still need a project-wide search for any remaining uses before I can call this finished.

A test should first establish that the project compiles. Then it should inflate the live-session vertical item layout, call `bind`, and check that each field points to the view with the matching `R.id` and that `liveCard` is the root. A second case should use a layout missing one required child, such as `txt_time`. It should check that binding fails on the error path and names that view's resource, which confirms the lookups and the recorded ids line up.